The screen content class types its menu-open, current-screen and previous-screen state as N.Z_2, an unclear type that says nothing about what these values are. The same state objects are passed through many nearby classes. These fields and the constructor should use Compose's standard mutable state type, so readers and callers can see that they hold observable, writable state and the classes fit together consistently.

Today ScreenContent keeps menuOpen, screen and previousScreen as N.Z_2. The constructor takes them with that type too. In invoke, the current screen is read with getValue and compared with Screen.INICIO to decide whether the top bar appears. The menu state is passed to composer.changed so the menu lambda is rebuilt only when that state changes or nothing is remembered yet. Everything the class does with these values fits Compose's MutableState contract, so the unclear name only hides that. The fix is to import androidx.compose.runtime.MutableState and change the three fields, the constructor parameters, and the two locals, screenState and menuState.

I keep the change to types only. The getValue call, the composer.changed(menuState) check, the replace-group keys and the remember logic stay as they are, so the group structure stays balanced and recomposition behaves the same. The other holders of these same state objects need the same typing, or the call sites won't line up. That includes DismissLambda, CloseLambda (including the cast of its target in the non-zero kind), FilterChipsContent's selection cast, RefreshCoroutine and y_2. Read-only values such as the news state in y_2 should probably be State rather than MutableState. Whoever builds ScreenContent still needs a look to make sure it passes MutableState instances. A test should pin down that the top bar is hidden on Screen.INICIO and shown elsewhere, and that toggling the menu state still recomposes the menu.